Several names in the intro activity describe the wrong thing. In goToNextPage the variable `current` actually holds the next page index. onCreate's Bundle is called `bunny`. The parameter names of addTitleSlide and addImageSlide do not match the values they carry. Anyone subclassing the intro to add slides is misled about which argument is the title, the description, the image or the colour. The names should describe what each value really is.

In goToNextPage, `offsetPosition(1)` is stored in a local named `current`, then compared against `adapter.getCount()` and passed to `pager.setCurrentItem`. It is the next page, and calling it current invites someone to "fix" the offset. The helpers are worse because subclasses call them. addTitleSlide takes `bgColor` as a String and `titleColor` as a @ColorRes int, and forwards both to TitleSlideFragment.newInstance. That fragment reads a "KEY_TITLE" string and a "KEY_COLOR" colour resource for its container background, so the string is the title and the int is the background colour. addImageSlide calls its second argument `imageUrl` and its third `imageFit`, but the third is a @DrawableRes. SlideFragment reads them as description text and an image drawable. The `bunny` bundle in onCreate is just the standard savedInstanceState.

I am only renaming, because the argument order and types already match what the fragments expect. Reordering the parameters would break existing subclasses for no gain. Behaviour is unchanged, so caller call sites compile and run as before. The parallel cleanups in the fragments and the click listener are the same kind of naming fix. A test could check that addTitleSlide("X", someColor) produces a slide whose title reads "X" and whose container uses that colour. A similar test for addImageSlide would pin the description and image mapping.